When the server is down, a screen keeps retrying its page request after a delay. Once the user leaves the app and the activity is destroyed, those retries should stop. Today nothing confirms that a closed screen stops contacting the server, and stray background requests waste traffic and battery.

The existing tests in MenuScreensTest cover retrying while the server is down, including the case where the server comes back and the page loads. They do not cover what happens once the activity is gone. If the retry is scheduled on the main looper with RETRY_DELAY_MS and is not cancelled in the screen's lifecycle, it will probably keep firing against the mock api after destroy. I still need to check the screen code for where the retry is posted, and most likely cancel it when the view or fragment goes away.

The test sets up MainActivity with up set to false and waits for the first two requests. It runs the looper briefly, then pauses, stops and destroys the activity and records api.getRequestCount(). It then moves the looper clock forward by twice RETRY_DELAY_MS and runs it a little more. The count must not change. I use idleFor instead of a plain idle so that delayed retries actually become due. StartApp gets the same treatment for the same reason: its polling loop now advances the clock by 50 ms per step, matching the 50 ms step in the wait counter.